The disk batch cache still sorts its stored batches and builds its list of candidate file counters through a project-local collection helper, CollectionUtils4. Other classes are moving off that helper to the standard Kotlin collection functions. This cache should move too, with no change in eviction order or file naming.

In DiskBatchCache, eviction sorts `batches` with a BatchComparator built over a BatchSortKey, using CollectionUtils4.sortedWith. It then deletes files in that order until `freeBytes` is no longer below the incoming size. File naming turns Clamp.range(0, 1000) into a list with CollectionUtils4.toList, maps each counter to a candidate file, and takes the first one that does not exist yet. I want both calls to go through kotlin.collections.CollectionsKt, whose sortedWith and toList take the same arguments. That makes it a drop-in swap plus one import, and the call sites stay as they are. The other classes being moved make the same swap, except CartItemBuilder, whose joinToString call also changes its arguments.

The risk is a behaviour difference. sortedWith has to stay stable and return a new list rather than sort `batches` in place. toList over the range has to keep the counters in order, so the lowest free counter still wins. I should probably check that CollectionUtils4 had no extra semantics. A test should pin down that eviction deletes oldest-first by the comparator and stops once the batch fits, and that naming picks the first free counter.